The background-recolour screen doesn't compile against the rest of the app. Its imports point at short, flat package names, and its background-processing plumbing uses types and methods with unclear one-letter names. The shared listener, util, viewmodel and binding classes now live under the app's own packages. The base activity's setup hooks have been renamed, and the app uses RxJava 2 for its async work. The screen needs to build and behave as before: colour chips, preview, saving the processed bitmap off the main thread, and cancelling unfinished work when the activity is destroyed.

Right now ModifyBgActivity imports from packages like binding, handler, viewmodel, helper, decoration, utils and listener. Its async pipeline is written in terms of y5.d_2, p5.f_2, b6.c_2, h6.a_2.a, r5.a_2.a() and v5.b_2.a, and I can't tell from the names what those are. What they do is plain enough. processBitmap wraps a BitmapProcessTask in a source, runs it on a background scheduler, observes on the main scheduler, and subscribes a BitmapSaveObserver plus an ActivityClickListener for errors. The resulting handle goes into requestDisposable. onDestroy checks e() and calls v5.b_2.a on it, which amounts to "if not disposed, dispose".

The neighbouring activities, CuttingSubmitActivity, OrderPaperCuttingActivity and the print-setting screen, are moving to app.util, app.mvvm.listener, app.viewmodel, app.databinding and com.prilario.gmidphoto.widget. They are also moving to io.reactivex types. This file has to follow so the whole module resolves. I'll point each import at its new home: ModifyBgBinding to app.databinding, the observers and tasks to app.mvvm.listener, BackgroundViewModel to app.viewmodel, AppHelper and the utils to app.util, and SpaceItemDecoration to the widget package.

For the async code I'll use RxJava 2 directly rather than keep wrappers with unclear names. The chain becomes Observable.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Subscribing with the save observer and the error listener returns a Disposable, and I store that in requestDisposable. onDestroy then reads as isDisposed() and dispose(), and the existing comment about not running the observer against a destroyed activity still holds. This only compiles if BitmapProcessTask is a Callable<Bitmap>, BitmapSaveObserver is a Consumer<Bitmap>, and ActivityClickListener with tag 5 is a Consumer<Throwable>. Those classes still need a look, because subscribe picks its overload from those types. I'll keep the null check in onDestroy, since requestDisposable stays null until a colour has actually been processed.

The hand-written binding also goes through AppHelper.findChildViewById(id, view). I'll switch it to androidx ViewBindings.findChildViewById(view, id), the same as the other activities. The argument order flips, so I have to swap every call carefully. The presence-only check on 2131297471 stays as it is. Each id assignment before a lookup also stays, so the failure path still reports the missing id.

BaseActivity's hooks are now initViews, initData and initListeners, not initView, initListener and initViewModel. I'll rename the overrides and keep their bodies. So the click-listener wiring for saveButton and colorAdapter ends up in initData, and the ViewModel setup and observers end up in initListeners. The names and the contents no longer match well. I need to check the order in which BaseActivity calls these hooks: colorAdapter has to exist before setOnItemClickListener runs, and the ViewModel has to exist before anything uses it. If that order differs from the old sequence, the screen could hit a null at startup.

For testing, the build passing is the first check. Beyond that, a test should confirm that picking a colour produces a processed bitmap on the main thread and that the save observer gets it. A failing task should reach the error listener. Destroying the activity while processing is running should dispose the request so no callback arrives afterwards. Destroying before any request exists must not crash. A layout missing one of the required ids should still produce the same missing-id failure as before.